Analytics and log calls that build small key/value maps go through the project's own MapUtils helper, even though the Kotlin standard library already offers the same mapOf and mutableMapOf. Retire that duplicate helper so event maps are built one way across the codebase.

Right now DiscoverBannerImageListener builds its discoverBannerShow parameters with MapUtils.mapOf, passing "from" and "scene" pairs. TabDiscoverSupportFragment, KidsControlRequest, StartupActions, SysMsgTracker and ParentBindKidHandler build their event maps the same way, some with mapOf and some with mutableMapOf. The Kotlin standard library ships these exact builders in kotlin.collections.MapsKt, and kotlin.Pair is already in use, so nothing new has to come in. I switch each call site to MapsKt.mapOf or MapsKt.mutableMapOf and fix the imports. Adding more to MapUtils would only keep two versions of the same thing alive.

The risk is in how the maps are used. Call sites that add keys later, such as the error key in ParentBindKidHandler and the extras in SysMsgTracker, must stay on mutableMapOf. Key order also matters, so I need to confirm that MapUtils kept insertion order the way the stdlib's LinkedHashMap does. Some files reference MapUtils without importing it, so I will grep the whole project, including files not touched here, before deleting it. A test should check that each event map still holds the same keys, values and order.